In the browser screen, one-shot commands sent to the view are kept in the view state and run again whenever the view reattaches, for example after rotation or returning to the screen. This covers the results and cancellations of sign requests (messages and personal messages) and the "go forward" navigation. The dApp can get a duplicate sign reply, or the page can jump forward again unexpectedly. Each of these commands should reach the view once and should not be replayed when the view is restored.

The view state class in BrowserPresenter builds a ViewCommand for each view method. SendSignMessage, SendSignPersonalMessage, SendOnSignCancelMessage and GoForwardMessage all use AddToEndSingleStrategy. That strategy keeps the latest command of each tag ("sendSignMessage", "sendSignPersonalMessage", "sendOnSignCancel", "goForward") in the state queue, so the command is applied again whenever a view attaches. That suits real state. These are events, though. A signed result carries a requestId that the web page has already consumed, a cancel is tied to one request, and goForward is a navigation action. Replaying any of them on reattach repeats a side effect. With AddToEndSingle, a later command of the same tag also replaces the earlier one, so the queue could hold a stale sign result.

I am switching these four commands to OneExecutionStateStrategy. The command runs once on the attached view and is then dropped. I prefer it over SkipStrategy because SkipStrategy would lose the command entirely if no view were attached when it arrives. The other commands in the file keep their current strategies. I still need to check the view interface: if it declares @StateStrategyType annotations for these methods, they should be updated to match, or the generated code will drift back. A test should attach a view, send a sign result, detach and reattach, and then check the view received it exactly once. It should check the same for a cancel and for goForward.